BelmetroBankroll no longer compiles against the current state and profile APIs. It still builds its wager-result notifications with the old result-event class, and it reads the player's funds from a profile field that no longer exists. Both the deck-clear path and the first-street placement path need to publish results in the current bet-state form, so that listeners keep receiving ante, balance, active and wager totals.

In this class, two places construct a ResultEvent and pass it to notifyResult. One is the method that clears a bet type: it fires a DeckEvent and then reports the ante total, the balance, the active total, the paid amount, the bet type and that type's total. The other is the first-street placement, which sets state to BetType.FirstStreet. The state package now exposes BetState, and the profile's funds field is now bankroll, not balance. The other files moving in the same change probably retarget their imports and field names in the same way. I'll swap the import and both constructions to BetState, keeping the six arguments in the same order. I'll also read BaseApplication.getProfile().bankroll in place of balance.

I'll only rename here. The balance is still bankroll minus getActiveTotal(), so the reported numbers shouldn't change. I still need to check that BetState's constructor really takes the same (ante, balance, active, paid, betType, total) order, and that notifyResult in WagerEngine accepts BetState. A test should clear a wager and place a first-street wager, then check that listeners receive BetState objects with the expected totals and a balance equal to bankroll minus the active total.